The insert, update and delete methods in LocationsDaoImpl each copy their SQL constant into a local `final String SQL` variable under a "construct the SQL statement" comment, then pass that local to `prepareStatement`. Nothing is actually constructed, so the variable and comment mislead readers and add clutter. Simplify these methods so each prepares its statement straight from the constant, with no change in behaviour.

In the insert, update and delete methods, after getting the connection (the caller's or one from ResourceManager), the code declares `final String SQL` and assigns it SQL_INSERT, SQL_UPDATE or SQL_DELETE unchanged. It then calls `conn.prepareStatement(SQL, ...)`. The comment above it says "construct the SQL statement", but no string is built. The local is only an alias. It was probably kept for symmetry with query methods that do build their SQL, but here it misleads. I'll pass the constant directly: SQL_INSERT together with Statement.RETURN_GENERATED_KEYS, and SQL_UPDATE and SQL_DELETE on their own. I'll also drop the misleading comment and keep the "prepare statement" comment in insert and delete.

This doesn't change behaviour. The same string reaches the driver, and the parameter binding and generated-key handling stay as they are. I'll leave alone any finder methods that really do concatenate clauses onto a base select, since their local does real work there. I should check that nothing later in these three methods, such as logging, still refers to the removed `SQL` name, or the code won't compile. Existing DAO tests for insert returning a generated key, update by primary key, and delete by `getLocationsId()` should pass unchanged. That is the check that the SQL and bindings are the same.